The coroutine bodies (LoginStateCoroutine and several sibling effects) each start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This dead code and its import clutter the files and draw unused-variable warnings. They should go, with behavior left unchanged.

In LoginStateCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that, the method calls ResultKt.throwOnFailure and works with loginState. Nothing in the body ever reads that local. Keeping the COROUTINE_SUSPENDED marker only makes sense when the body has a suspension point whose result must be compared against it. This body has none that uses the local. Removing the assignment and the now-unused import therefore changes nothing at runtime, because the field read has no side effect. The throwOnFailure call stays as the first step.

I'm doing the same cleanup across the sibling effects: PrivacyCheckCoroutine, ExitToastEffect, TokenSyncEffect and LogoutResetEffect. In SettingsActionLambda I'm also dropping an unused Dispatchers.getDefault() local, since the launch call uses Dispatchers.getIO(). In StateSetter I'm collapsing two redundant string aliases. A test for this should confirm that login-state navigation still fires and still clears the flag as it did before.